Response result codes are written as bare numbers such as 0 and 200 across the media, ad, loading and account code. A reader cannot tell which means success and which means a generic failure. The codes should read as named meanings while the values callers see stay the same.

In saveImageData the response starts as code 200 with Boolean.TRUE. It becomes code 0 only after the PNG is compressed and flushed, and code 300 with Boolean.FALSE when an IOException or RuntimeException is caught. AdInstance uses the same bare 0 for success and 200 for a generic error, CustomizeLoadingInstance uses bare 0 for success and AccountFeature bare 200 for a generic error, and only comments such as the one in onRewardPoint explain them. The problem is readability and drift, not behaviour. I am adding shared constants on Response, CODE_SUCCESS and CODE_GENERIC_ERROR, instead of per-class constants or local variables like progressErrorCode, so every caller uses one definition.

The constants must equal 0 and 200 exactly, because JS callers probably compare on these numbers. That needs checking against the Response definition. The 300 in the saveImageData catch is a different code with no shared name yet, so I leave it as is for now. The nearby comments that cite "code 200" and "code 0" still hold. A test should confirm that saveImageData returns 0 on success and 300 on a write failure, and that the constants keep their numeric values.